The hand-written `*_ViewBinding` classes for our fragments do not agree on where their view-lookup helper lives. The feedback screen imports `ViewFinder` from `viewbinding`. Others use `viewutils`, `binding` or `viewfinder`. This keeps the bindings from building reliably and makes each one behave a little differently. All of these classes already implement Butter Knife's `Unbinder`, so they should look up their views through Butter Knife's own lookup helper. Every bound field should be treated as required, so that a missing or mistyped view fails loudly and names the field.

Right now `FeedbackFragment_ViewBinding` fills thirteen fields in its constructor, from `toolbar` through `goToMainButton`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, with `ViewFinder` imported from a package called `viewbinding`. The sibling bindings do the same job but pull `ViewFinder` from `viewutils`, `binding` and `viewfinder`. Four package names for what is supposed to be one helper is the real problem. Probably at most one of them resolves, if any. The rest either fail to compile or point at subtly different implementations. I'd rather not chase down which `ViewFinder` is "right".

Every one of these classes already imports `butterknife.Unbinder`, so Butter Knife is already on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape these call sites use: source view, id, a "who" description, and a class. It also offers `findRequiredView` for plain `View` fields. Moving to that helper is a mechanical swap of the import and the class name at each call. The ids, the field descriptions and the target types all stay as they are. I'm choosing this over consolidating the four `ViewFinder` packages into one, because that would mean maintaining our own copy of something the library already provides.

In this file the change is purely the import and the receiver of each call. The field-holding variable here is named `fragment` rather than `target`, unlike the siblings. I'll leave that naming alone, since it doesn't affect behaviour. The rest of the class, including the `@Override`'d unbind method, should need no edits from this switch, though I'll glance at it to confirm it doesn't reference `ViewFinder` too.

The one behavioural change is in `ListProductByCategoryFragment_ViewBinding`. It currently calls `ViewFinder.findViewAsType` and `ViewFinder.findView`, not the "required" variants. Those names suggest lookups that probably tolerate a missing view. Switching them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` makes every field there required, including `categoriesContainer`, `nothingFound`, `viewPager`, `tabLayout` and `viewAds`. If any layout variant for that screen omits one of those ids, binding will now throw instead of leaving a null. I need to check that the layouts really contain all of them, or that the fragment never relied on null-checking those fields. The comment there about `productsRecycler` being bound to `popular_products_recycler` still holds, because the id does not change.

Beyond the files I'm looking at, other `_ViewBinding` classes likely carry the same stray imports and need the same treatment. Once nothing references the old `ViewFinder` packages, any leftover helper classes under those names can probably go, but I'll search for other users first. The Butter Knife dependency itself must stay declared as a compile-time dependency, since `Utils` is under `internal` and is only reachable that way.

For tests, I want a binding test per fragment layout that inflates the real layout. It should construct the `_ViewBinding` and assert that every field is non-null and of the declared type. A second test should inflate a layout missing one id and assert that construction throws, with a message that includes the field description such as `field 'sendButton'`. A third case should give a view of the wrong type at a bound id, to pin down the type-mismatch failure. That mismatch matters most for fields like `phoneInputLayout`, which expects the custom `AprilTextInputLayout`.